The navigation actions that open web pages, such as MSP support and FAQ, still build their WebViewScreen arguments with the old BundleUtils.createBundle helper. The bundle-building API is moving to BundleBuilder.create, and these screens need to use it while still getting the same URL and title.

Right now MSPSupport builds its WebViewScreen from the configured URL_SUPPORT string with "&view=SIDEDRAWER" appended and passed through UrlBuilder.resolveUrl. It wraps that URL in a bundle with BundleUtils.createBundle under the "de.talnolor.framework.WebViewScreen.URL" key, then puts the localized title into the same bundle with putString. Because the shared helper is moving to BundleBuilder.create, this file has to switch its import and its call site. The Faq action needs the same swap. I'm keeping the key, the URL construction and the chained also block as they are, so the only thing that changes is which helper creates the bundle.

One thing I still need to confirm is that BundleBuilder.create returns a mutable android.os.Bundle. The also block calls putString on the result, so it won't work otherwise. I also want to check that no remaining caller still references BundleUtils. A test should open the MSP support screen and assert that its arguments hold the resolved URL, including the view parameter, along with the title string.